In the lesson card's toggle button, the remembered click action and the value it captures have misleading names (invokeAwait, nextPage_var) that hide what they do. Rename them so the code clearly reads as toggling the lesson's expanded state, with no change in behaviour.

Inside LessonCard, a value is built with remember keyed on lesson and expanded. It wraps a ToggleMapEntryAction over the scope map, and the Row's clickable invokes it. The name invokeAwait suggests some suspending call, which is not what happens. The block also copies expanded into a local called nextPage_var and then passes that copy on. The copy adds nothing. The comment right there talks about capturing expanded, and that comment is easier to follow if expanded itself is what gets passed.

I will name the remembered value onToggle, pass expanded directly, and update the clickable lambda to call onToggle. I am keeping the remember keys as they are, because the comment explains that expanded has to be a key, or the action would keep a stale value after the card unfolds. This is a rename only. A test should confirm that a click still toggles the lesson entry, including after the card has already been expanded once.